Panels do the same thing, pulling their hit areas from a sprite, under several different names: appendNext, addAnimator, setHitAreaSource and addSprite. Readers cannot tell these apart. The number-drawing helper is also named ImageRenderer, though panels use it to draw numbers inside rectangles. I want one clear name for each, used the same way in every panel, with no change in behaviour.

In the building panel, once a build item is found, the code creates a CountdownTimer, starts it at item.deadLine, stores the level, and calls appendNext(this.panel). Paint then relies on getHitArea(0) and getHitArea(1) to place the level and the remaining time through ImageRenderer.drawNumberInRect. The upgrade, hero-train, tiger-token and royal-city panels do the same thing through appendNext, addAnimator, setHitAreaSource or addSprite, and then index getHitArea the same way. The name appendNext suggests chaining or adding a child, not loading hit areas. I plan one descriptive name, loadHitAreas, and I will rename the helper class to DrawUtil. I prefer a plain rename to thin aliases or deprecated wrappers. Keeping the old names would leave the ambiguity in place.

Before merging the four methods, I still need to confirm in AbstractPanel that they really do the same work. If addSprite or addAnimator also registers the sprite for drawing or animation, folding it into loadHitAreas would silently drop that. The helper class itself, the AbstractPanel definitions and every other caller, including files I have not opened yet, must move together or the build breaks. A test should check that after loading, getHitArea returns the same rectangles for a given sprite, and that drawNumberInRect places text exactly as before.